The scan-fragment tests set up "no camera" themselves: each run tries to configure the CameraX provider and swallows the error when an earlier test already did. This makes the outcome depend on test order and repeats setup that belongs to the test host. Test runs should get a camera-less CameraX from the host's own configuration, so every test sees the same no-camera start failure, whatever runs first.

Right now the @Before method noCameraAndAnEmptyDatabase calls ProcessCameraProvider.configureInstance with a CameraXConfig that uses RetryPolicy.NEVER. It catches IllegalStateException because the singleton can only be configured once per process. So only the first test to run decides the configuration, and any other code that touches the provider before that makes the configuration silently ineffective. The real need is for the test host itself to declare that CameraX has no camera implementation. Then the camera start fails through the camera-provider future, as it does on a device without a camera, and no test has to arrange it.

I plan to provide that configuration from the test manifest, through a stub camera config provider (stubs/camera), rather than keep the fragile programmatic call. That also needs the other files: the manifest entry and the stub itself. The before-method is then reduced to its remaining job. It builds MainActivity and clears all database tables on a background executor, so I rename it to anEmptyDatabase. The now-unused imports go: CameraXConfig, RetryPolicy and ProcessCameraProvider. The class comment should say where "no camera" now comes from. The existing tests already expect the camera start to fail through the camera-provider future, and they should still pass whichever test runs first.